The broadcast result codes that tell the shop and magazine screens whether an update or download finished or failed are bare numbers (0, 1, 2, 3). The service that sends them and the receiver that acts on them must agree on these values by convention alone. Give these outcomes shared, named values, so both sides read clearly and cannot drift apart when the codes change.

Right now ResponseReceiver switches on the RESPONSE_RETURN extra using literal cases. 0 calls updateBooks on the shop view. 1 calls updateBooksFailed. 2 handles a finished magazine download. 3 calls loadMagazineFailed with the MAGAZINE_ID extra. On the sending side, DownloadService puts `updated ? 0 : 1` into the same extra for every shop_20xx branch. Nothing but memory ties a 2 in one file to a 2 in the other, and the switch's own comment about -1 hints that these codes are easy to misread. I'll put named ints for the four outcomes on the shared Constants class and use them on both sides.

They must be compile-time constants (static final int), or the switch cases won't compile. The values must stay 0 to 3, in the same mapping, so behaviour doesn't change and the -1 default still matches nothing. DownloadService needs the shop constants in each shop branch. The magazine senders probably need the same treatment, but I still have to find them. A test should send each code and check that the matching UI method runs, and that -1 runs none of them.